When someone imports a camera photo into the image list of a job, the photo's position is carried over, but nothing shows that its compass direction is too. Cameras store the direction as a fraction such as "90/1", and if that value is dropped or misread, the image reaches the server with the wrong rotation and points the wrong way on the map. I want an imported photo's recorded direction to arrive on the server as its rotation, and a test that guards this so it cannot quietly break.

The existing tests in ComponentImagesTest import a picture and check that the server gets the job uuid, the image point near 14.8390, 46.8408 and the uploaded file. None of them checks direction. The import path probably reads EXIF for the location already; whether it also reads GPSImgDirection, and parses it correctly when it is written as a rational like "90/1" rather than a plain decimal, still needs a look. I want a test that covers that exact case, because a rational string is what real cameras write, and a naive parse of it would fail or give zero.

I follow the existing import test rather than calling a helper directly. The test logs into job 2, centres the map, opens the image list from the drawer and triggers action_import. It then writes a JPEG into the public Pictures folder and uses ExifInterface to set its lat/long and a TAG_GPS_IMG_DIRECTION of "90/1" before returning it as the picker result. Running the whole path through the dialog and the sync is what matters here: the value has to survive reading, storage and upload. The edit dialog needs a category before it can be closed, so I pick "Bestand", and I wait up to 20000 ms for its action menu, as the slower steps need time.

The test has to find the new image among the synced ones. I take the record whose image_uuid is neither CRACK nor HOUSE and compare image_rotation with 90.0 within 1e-3. The server may format the number as "90" or "90.0", so I parse it as a double. This needs the ExifInterface import; no production code should change unless the test shows the direction is being lost.